The product detail screen can crash in two ways. If the server sends a related item without an is_wr value, tapping that item fails with a null error. If the user leaves the screen while the detail request is still loading, the response keeps being handled after the activity is destroyed. Both situations should be handled quietly and the screen should not crash.

Right now the item click compares obj.getIs_wr()==0. getIs_wr() probably returns a boxed Integer, so a missing field unboxes to null and throws. I want a missing value to take the same path as any non-zero value, which opens the best-seller screen and keeps this activity on the stack. Comparing Integer.valueOf(0).equals(...) gives exactly that and avoids a separate null branch. The same comparison is used in the sibling detail screen, the list fragments and the search screens, so all of them should change the same way for consistent behaviour.

The detail request's onSubscribe ignores the Disposable. I'll keep it in a field and dispose it in onDestroy after the ImmersionBar teardown, guarded for null in case destroy happens before subscription. That is simpler than a CompositeDisposable for a single call. A test should pin down two things: a null is_wr routes to the best-seller branch without crashing, and finishing the activity mid-request means onNext never touches the destroyed views.